When the slideshow overlay is torn down, the bitmap it shows gets recycled while the image switcher's views may still hold it. A later draw of a recycled bitmap can crash the app. Teardown should release the image cleanly, with no risk of drawing a recycled bitmap.

In the teardown path of SlideshowOverlayView, the code removes tileContainer and unregisters from slideshowData. Then, if currentBitmap is non-null, it calls recycle() and nulls the field. The ImageSwitcher's child ImageViews still hold drawables that wrap that bitmap. If any of them draws again, for example during an exit animation, a pending frame or a view reuse, Android throws because it cannot draw a recycled bitmap. Nulling our own field does nothing to the references the views keep.

The fix is to clear the children before recycling. I loop over imageSwitcher.getChildCount() and call setImageDrawable(null) on each child cast to ImageView. An ImageSwitcher normally has two children, the current image and the one animating in or out, so clearing only the visible one could leave the other still pointing at the bitmap. The cast is probably safe because the switcher's factory produces ImageViews, but I should confirm that. This needs an import for ImageView. A test should tear down the overlay mid-transition and check that nothing draws a recycled bitmap.